Null-parameter checks in the feature matching code, and in several other classes, still go through a project-local Preconditions helper. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics, so the project carries a second copy of that behaviour. These call sites should use the standard Kotlin intrinsics, with the same parameter-name strings and the same outcome when an argument is null. The aim is one source of null-check behaviour and fewer project-specific helpers to maintain.

In this file, findBestMatches, featureDistance and matchFeatures each start by validating their arguments with Preconditions.checkNotNullParameter. The name strings are "f1" and "f2" for the first two methods and "features1" and "features2" for matchFeatures. After the guards the methods do their real work: iterating list2's indices, the keypoint type comparison that yields MAX_VALUE, and building the keypoint lists. None of that work depends on which helper runs the null check.

The fix is a direct swap to Intrinsics.checkNotNullParameter, keeping the same argument names. The file also needs an import of kotlin.jvm.internal.Intrinsics. I will not rewrite these checks as Objects.requireNonNull. That would change the message format, while Intrinsics keeps the behaviour the other migrated classes rely on. The same conversion is going on elsewhere: TypedCount, ViewModelFactory20, FunctionObserver (including areEqual), SpeakerAudioTrack and NightlyUpdateSuccessDialog. Those also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. TypedCount used Preconditions.checkNotNull, so moving it to checkNotNullParameter may change the exception it throws, and I should confirm that is intended.

Other callers of Preconditions probably still exist. Before the helper can be deleted I need to search for them, and the import in FunctionObserver has to be replaced too. The matching logic's preconditions stay as they are. list2 must be non-empty, otherwise a NoSuchElementException is thrown. list must not be longer than list2, or a search range can come out empty. A test should check that passing null for each parameter still throws with the expected parameter name. It should also check that matching results for valid inputs are unchanged, including the case of keypoints with different types.